The payment screen under the auto-payment list still imports its base fragment, the viewScope extension and ToolbarMode from older scattered locations. Other screens are moving to a single shared BaseFragment and the toolbar mode nested in ToolbarListener. This fragment should point at those consolidated UI types too, so that it keeps compiling as the old locations go away and behaves like the rest of the app.

The payment fragment in this package currently takes BaseFragment from com.beldavik.old.core.ui, viewScope from com.beldavik.common.base.extensions.fragment, and ToolbarMode as a top-level type in app.ui.screen. Across the codebase the same kind of screens (inbox, leaderboard, agreements, voucher and payment lists, and others) are being pointed at app.ui.dialog.BaseFragment, app.ui.extensions.viewScope, and ToolbarListener.ToolbarMode. To stay consistent, this file needs the same import updates. The fix is only in the imports. The class body should keep calling the same names, which limits the risk. I also need to import the payment collaborators it relies on, PaymentViewModel, PaymentFragmentArgs, PaymentResultObserver, PaymentStatus and PurchaseNavigationObserver, from app.payment.auto.listener, since they probably no longer resolve from this package.

The thing to check is that the new BaseFragment probably exposes the same members this screen overrides, such as screen name and toolbar hooks, and that the nested ToolbarMode has the same constants. There is no behaviour to unit-test here. A successful compile, plus a quick check that the payment screen still shows the right toolbar and handles the Stripe result, is the real confirmation.